The JSON adapters write their fields through adapter calls and a shared helper whose names are hard to read. In IdentityUpdateBody's adapter, every field is written with a call named just `f`. The writing code should use clear, consistent names across all adapters so the serialization path for request bodies is easy to follow and check. Output must stay the same.

IdentityUpdateBodyJsonAdapter's write path opens an object and writes six fields in a fixed order: expected_revision, revision_marker, expect_modification, email, new_name and new_email. It writes each value with `.f(jsonWriter, value)` on longAdapter, nullableStringAdapter, booleanAdapter or stringAdapter. It is unclear what `f` means to a reader. Other adapters in the project already call `toJson` for the same job, so one serialization step goes by two names. I'll rename the calls here to `toJson`. FilterDownBody's adapter gets the same treatment. In the same sweep, the helper called `writeLongThenName`, which sits under several class names, becomes `AttachmentWriter.writeEntry`, and the imports are updated to match.

I'll rename the calls instead of wrapping `f` in something new, because `toJson` is the name the neighbouring adapters already use. The order of keys and the null handling must not change. The nullable fields still go through nullableStringAdapter. Whether a null is actually written probably still depends on the writer's serializeNulls setting. I still need to confirm that `toJson` on these adapters does exactly what `f` did. A round-trip test should check that the serialized IdentityUpdateBody keeps the same keys in the same order, both with and without null optional names and emails.